Waveform extraction drops audio at the end of a file. The samples read into the final batch are thrown away when the end of stream is signalled, so the waveform comes out short. It also holds on to the media extractor and codec when a file has no audio track or when decoding fails and a retry starts. The waveform should cover the whole file, and these resources should be let go.

In the batched input path, when the extractor runs out of samples, the callback queues an end-of-stream buffer of size 0 with time -1. Any bytes already copied into inputBuffer in that pass, counted by offset, never reach the codec, so the last stretch of audio is missing from the waveform. The fix is to send that buffer with offset, lastSampleTime and the end-of-stream flag together, not as a separate empty buffer. If offset is 0 the call still just ends the stream. I should check what lastSampleTime holds when no sample was read in that pass.

The early exit taken when no audio track matches, where n equals trackCount or format is null, reports the problem without releasing extractor. onError leaves both the codec and the extractor alive even though the retry builds a fresh instance, so each failure leaks them. I release both at those points, before the retry starts or the error is reported. Then I need to confirm nothing else touches the released objects, for example a late callback. A test should check that the waveform includes the tail of a file and that the no-audio path still reports its message.